Snackbars shown by the root screen only show message text. Any action label or callback that comes with a message is dropped, so users cannot act on the message, for example to undo or retry. The host snackbar should show each message's action label and run its callback when tapped.

Right now KeelRoot's LaunchedEffect collects container.messenger.messages. It skips null entries and calls snackbarState.showSnackbar with the bare value. Because of that, whatever else a message carries never gets to the snackbar, including any action label. Another file already has a collectMessages helper. It collects container.messenger.all into a SnackbarMessageCollector bound to the SnackbarHostState, which is probably where the action label and callback get handled. That helper is private, so the first step is to make it internal and then call it from the LaunchedEffect. The alternative is to duplicate the action handling inline here, and I'd rather not.

Since showSnackbar suspends, messages should still be shown one at a time. I still need to check how the collector handles the case that used to be filtered out as null, and how it reacts to the snackbar being dismissed versus its action being performed. A test should check that the action label is shown and that the callback runs only when the action is performed.